On the invitation code screen, Umeng sharing does not work: the share service field is declared but never given a value, so any share action or SSO callback on this screen fails. Sharing the invitation code should work so users can invite others.

In InvitationCodeActivity, mController is declared as a UMSocialService but has no initializer, and I expect the rest of the class uses it for sharing and to look up a UMSsoHandler in the activity result path. Because it is never obtained from the Umeng factory, those calls probably hit a null reference. The cause is simply that the controller is never fetched.

I'll initialize the field at declaration with UMServiceFactory.getUMSocialService("com.umeng.share"), adding that import. Doing it on the field rather than inside onCreate guarantees the instance exists before any click handler or onActivityResult runs, whatever order the setup code uses. I still need to check that nothing else in the class reassigns mController, and that the share content and platform setup use this same descriptor string. A test should open the screen, trigger sharing, and confirm no null pointer occurs and the SSO callback reaches the handler.